The embedded HTML library page and its JavaScript mediator cannot get basic device facts: model name, Android version, and screen size in pixels. The page needs these to adapt its layout and report which device it runs on. The device helper class should supply them.

Today the device helper only deals with orientation: it works out a requested orientation and applies it through setRequestedOrientation on the activity. It offers nothing about the hardware or the display. The page loaded into the library WebView probably asks the mediator for these values. The mediator's bridge name is also changing to "JsApiMediator", so the mediator code still needs a look to wire the new values through. The helper is the natural home for them. It already holds _context, and it keeps android.os.Build and resource lookups out of the mediator.

I read the model and release straight from Build and take the pixel sizes from _context.getResources().getDisplayMetrics(). I take them from the resources rather than from an Activity's window, so no activity is needed. One edge case: these metrics follow the current configuration, so width and height swap on rotation and may leave out system bars. Callers should read them fresh each time and not cache them. A Robolectric test should check that the getters return Build.MODEL, Build.VERSION.RELEASE and the metrics under a set screen qualifier.